When someone pays for membership through WeChat, WeChat's answer comes back to the app and nothing handles it. The VIP page never learns that the payment went through, so the user is not marked as a member and the page stays open. A payment that was cancelled or failed is also passed over without a word. A successful WeChat payment should close the VIP page with the user now a member. A failed or cancelled one should tell the user that payment failed and leave the page as it was.

VipActivity already listens for the Cons.paySuccessWx broadcast. Its test sends that broadcast itself, so it shows how the page reacts but nothing about where the broadcast comes from. Nothing in the app receives WeChat's payment answer and turns it into that broadcast. I'm adding a payment entry activity that reuses the sign-in entry activity's intent handling and overrides only onResp. On ERR_OK it sends the package-scoped paySuccessWx broadcast, so VipActivity's existing receiver keeps its role and needs no rework. On any other code it shows the toast "支付失败". Both paths finish the entry activity. It probably also needs registering in the manifest so WeChat can start it, and that still needs a check.

I'm rewriting the test to go the way WeChat goes: answerFromWeChat builds the intent the OpenSDK builds and starts the entry activity with it. That needs MyApplication.INSTANCE.initAboutOther() first, presumably so MyApplication.mWXAPI is set up. The test should first pin down the cancel case: the entry activity finishes, the toast reads "支付失败", VipActivity stays open and the user is not VIP. Then, on the same open page, an ERR_OK answer should make the user VIP and finish VipActivity.